In GoogleAccountHelper, the layout-parameter locals are both called params2. One is in the touch handler that drags the floating Google icon. The other is in the code that builds the menu views and adds them to the activity's content. The name says nothing about which view the parameters belong to, and the "2" suggests an earlier params that isn't there. That makes the drag-and-clamp logic harder to follow than it should be. Each local should be named for the view it configures. Behaviour must not change at all.

Right now the move branch of the icon's touch handler gets googleIcon's FrameLayout.LayoutParams into a local called params2. It sets leftMargin and topMargin to the margin captured at touch-down (startMoveX/startMoveY) plus the finger's raw travel since startDownX/startDownY. It then clamps both margins. A margin below zero becomes zero. A margin plus the measured width or height that exceeds screenWidth or screenHeight is pulled back so the icon stays on screen. The params are applied with setLayoutParams, and then adjustMenuPos runs. Separately, the loop that creates each menu view builds a new params2 of iconWidth by iconWidth, places it at initPos, and passes it to activity.addContentView. The two locals live in different methods, so nothing clashes, but the shared meaningless name makes a reader cross-check which view is being positioned.

I'll rename the touch-handler local to iconParams and the menu one to menuParams. Those names say what each object configures and match the surrounding names googleIcon and menu. I considered leaving the code alone and relying on the comments. I also considered pulling the clamp into a helper method. A helper would change structure in a change meant to be purely about readability, and the clamp is short enough to read inline once the variable has a clear name. This is part of a wider naming cleanup: other classes are swapping names like tuple, i1, e and strs for descriptive ones. So I'll keep this strictly to renames.

The main risk is a missed occurrence. The touch handler uses the local in many places: the two assignments, four clamp comparisons, four clamp assignments, and the setLayoutParams call. If any one still referred to params2, the code would fail to compile rather than misbehave, because params2 would no longer be declared in that scope. That makes this fairly contained. I also need to check that neither new name shadows a field or another local in those methods; that still needs a look.

Since behaviour is unchanged, a test here is about pinning down the existing logic, not new logic. A useful one would drive the touch handler with down and move events and check the margins. Moving past the left or top edge should give zero. Moving past the right or bottom edge should give the screen size minus the icon's measured size. Before the first layout pass the measured size is zero, so that case clamps against the raw screen size. A second check would confirm that each menu gets added with iconWidth-square params at initPos.